The floating overlay service no longer builds against the rest of the app. Its collaborators have been reworked: the settings store, the floating-menu binding and its child views, the aiming-line view, the draggable button view, the service action names, the app constants and the startup error helper. The service still uses the old names and call forms. I want it to compile against the current API and behave exactly as before: same menu expand/collapse, same settings panel, same notification buttons, same start/show/hide/stop handling. This matters because the overlay is the app's main feature and nothing ships until it builds.

GhostService is the overlay: it inflates the floating menu, adds a line view and draggable buttons to the WindowManager, keeps a settings panel inside an expandable layout, and builds a notification whose buttons send intents back into onStartCommand. Every one of these touches a class whose surface has moved. Settings come from ServiceLocator.instance.settings. The settings panel is binding.expandedLayout. The reveal container is binding.crlExpandedLayout. Intents are keyed on ServiceAction. Constants are read as AppConstants.delayedTaskMillis and AppConstants.scales. The sensitivity and width indices are read through touchSensitivityIndex2 and lineWidthIndex2.

The cause is purely referential. The generated FloatingMenuLayoutBinding now passes the CircularRevelLayout in as the reveal layout, the included settings panel as settingsLayout, and still exposes layoutLeft and layoutRight. So every binding access has to follow those names. The inflate entry point on FloatingMenuBinding is now inflateFloatingMenu. I'll swap crlExpandedLayout for revealLayout in the collapse listener, in revealExpandedLayout and in onCollapseClick. I'll point settingsBinding at settingsLayout. The settings store is now reached through ServiceLocator.Companion.locator.preferenceStore and still has the AppSettings type, so the property reads keep their meaning. The line view type is SimpleLineView, constructed with the same context and settings.

I'd rather adapt the call sites than add compatibility shims on the other classes. Shims would leave two names for each thing and hide which one is current. The other classes are also consumed from Java, e.g. MainActivity starts this service. That is probably why some calls now take explicit forms: DraggableView gets the full three-argument constructor (this, null, 0), and constants are read through getters such as AppConstants.getScales() and getFiveMinutes(). isSignatureInvalid becomes a function call, and the error is shown through the companion. I'm only matching the call form there and not touching what it does.

One spot deserves more than a rename. isExpandedVisible looks up R.id.rl_collapse_view with findViewById on touchBallView. That id doesn't appear among the views the binding maps, so I'll read binding.layoutLeft.visibility instead. The collapse listener and revealExpandedLayout toggle layoutLeft's visibility, so the binding reference tracks the same state without a lookup by id. Whether callers of isExpandedVisible expect exactly this still needs a look.

Edge cases are mostly about keeping pairs consistent. The notification's pending intents and the when branches in onStartCommand must both use ServiceCommand's qualifiedAction, or the buttons silently do nothing. The seek bar listeners are attached before progress is set, so onProgressChanged can fire and write back. Whatever onProgressChanged writes must be the same touchSensitivityIndex and lineWidthIndex that I now read, and that part of the file needs checking. setTouchSensitivity keeps its bounds check, index in 0..size - 1, now against getScales(). getFiveMinutes() replaces delayedTaskMillis for the delayed post. Whether it is the same duration is worth confirming in AppConstants.

To pin this down, the first bar is that it compiles. Beyond that, a test should send each ServiceCommand action to the service and assert the resulting serviceState and touchBallView visibility. Collapsing the reveal layout should leave it GONE and layoutLeft VISIBLE. The seek bars and labels should start at the stored line width and sensitivity indices. An out-of-range sensitivity index should leave touchSensitivity unchanged.